The geom2 paint object that renderers get from the shape's timer is still called Canvas2, a name that wrongly suggests a drawing surface rather than a pen. The type is being renamed to DrawingPen, and every renderer, FramePainter included, must compile against the new name. Drawing output must not change.

In FramePainter, the drawing code takes `LabelUtil.toCanvas(this.shape.getTimer())` into a local `stroke` typed as `geom2.Canvas2`. That single stroke outlines all five parts. Once the geom2 type becomes `DrawingPen`, the old import and the declaration no longer resolve. The fix here is limited to the import and the local's declared type. The variable name `stroke`, the call to `toCanvas`, and the order of building paths and fills stay as they are. I could also rename `LabelUtil.toCanvas` to match, but that would widen the change into every caller. The factory methods stay as they are for now. That includes `buildCanvas` in GaugeRenderer and `fillOf` in ShadowPainter2.

The same swap has to happen in ShapeRenderer5 and in each subclass that declares a local of this type. I still need to look for wildcard imports, fully qualified `geom2.Canvas2` uses, and Javadoc mentions. The test is that the package compiles with no reference to the old name left, and that rendered output for these shapes is unchanged.